Event bus calls across the app go through the opaque `c.a.a.e_2.a()` accessor with single-letter methods, so nobody reading the code can tell what registers, unregisters or posts. Every call site should use the library's own readable event bus API instead, with behaviour kept the same.

In UserListFragment, onContentReady calls `c.a.a.e_2.a().c(this)` and onDestroy calls `c.a.a.e_2.a().d(this)`. The comment says the two are paired, so `c` registers and `d` unregisters. In the other callers `a(...)` posts an event such as `new EventHelper()` or a NativeEvent. The names are unclear, which makes it hard to check that registration and unregistration still match or where an event comes from. Subscribers such as FbLoginActivity use `onEventMainThread` methods, which fits greenrobot EventBus. So I call `EventBus.getDefault()` directly, with `register`, `unregister` and `post`.

I don't add a thin wrapper around the accessor, because the plain library calls are already clear. What has to hold is that the default instance is the same bus that `e_2.a()` returned. Otherwise, events posted from converted sites would never reach subscribers registered the old way. That means every call site in the project has to move together, and any remaining `e_2` users still need a grep. A test should check that a subscriber registered in onContentReady gets a posted event and stops getting events after onDestroy.